The repository's public accessors have vague names, such as isLocalActive and setLocalRecording, that hide which stored value they touch. Anyone reading the async boolean preference helper cannot tell what its flag means. Each accessor's name should state the value it actually reads or writes, so callers say what they mean.

Right now this helper's saveFlag runs dataSource.setLocalRecording(flag) on SAVE_EXECUTOR. notifyCallback reads dataSource.isLocalActive() on the worker thread and posts the result to the main looper. Those names suggest something about recording. The repository is probably renaming these wrappers to match the local methods they forward to, as it does elsewhere: getStoredPriceState becomes getAuthToken, and hasStoredFlag becomes isTestDriveTutorialShown. Once that happens, this class has to call isOnboardingComplete and setOnboardingStatus instead. I still need to check that those two really wrap the onboarding value that the old names reached, so the behaviour stays the same.

I am keeping this to a call-site update: the executor, the Handler on Looper.getMainLooper(), and the callback contract all stay as they are. Other callers of the old names in files not covered here need the same update, or the build breaks. A test should use a fake data source. It should check that saveFlag writes the onboarding status and that the value the callback receives on the main looper equals what isOnboardingComplete returns.